Two behaviours on the Chinese "more" screens are not covered by tests. When a parent flips the picture-book lock and the server rejects the change, the switch should go back to its previous position, become usable again, and show the "设置失败，请稍后重试" toast. When the child's VIP end time comes back shorter than a full date, such as an empty string, the "more" hub should still open and show the VIP line as "VIP：到期" without crashing. Both should be locked in by tests.

The existing lock test covers only the success path. It marks the lock task `scoreStatusObj9` as finished, taps `lock_right` on `ClearBookActivity`, waits for the "绘本已解锁" toast and checks that `articleUnlock` is stored as "1". I don't know from the tests how the activity handles a failed `optionsAdd` call, and a wrong result there would leave the switch out of step with the server. I'll write a sibling test that sets up the same way but uses `wrapRoute` on "chineseAppParentsMore/optionsAdd" to throw `StubServer.Fail("系统繁忙")`. That means importing `server.StubServer`.

Ordering matters in this test. After the tap I wait for `lock::isEnabled` instead of the toast, because the switch is probably disabled while the request is in flight. Once it is enabled again, I assert that it is unchecked and that the latest toast is the generic failure text, not the server's "系统繁忙" message. I keep the wait on `bg_view` height reaching 0 before the tap, as the existing test does, so the tap lands after the layout has settled.

The second test covers VIP date formatting. The date is probably cut out of `endTime`, so a short or empty value could throw. I deep-copy the stored `chinese.more` object, set `childUser.endTime` to "", and put it back with `chinese().add`. I use a copy rather than changing the shared db object in place. Then I start `ChineseMoreActivity` for `CHILD`, wait for `getParentsMineBean()` to be non-null, and assert that `dateTv` reads exactly "VIP：到期", meaning the value is shown unchanged after the prefix. If the activity fails either test, its code will need fixing too.